The message screen is never shown. Its fragment is created in the parent activity but never added to the pager. Also, tapping the document tab inside the open section moves only the highlight, and no document page appears. Both screens should be reachable, because right now users cannot get to them.

In ParentActivity the pager adapter holds four pages in order: account, course, open and buy. messageFragment and settingFragment are instantiated, but the comment says neither is added, so no page index can show the message screen. The fix is to append messageFragment as index 4. Appending at the end keeps the existing indices 0–3 stable for whatever tab handlers call setCurrentItem. The offscreen-limit comment says the limit sits above the page count. I still need to check that the value stays above five once the page is added, and that the message tab's click handler really navigates to index 4, since that wiring probably lives in code I haven't looked at yet.

OpenFragment has the same kind of gap. Its pager holds learnWithChild, tips and qa. The llDocument case calls documentSelected() but never moves the pager. I am adding a DocumentFragment as page 3 and calling setCurrentItem(3) in that branch. That setCurrentItem call stays inside the existing !isSelected guard, the same as for the other tabs. The offscreen limit uses adapter.getCount(), so it grows to 4 by itself. A test should check that tapping each tab lands on the expected page index and that every adapter has the expected page count.